When a view query returns a property more than once, the extra columns get a suffix, for example "R1.<ns#x>_2". The OSLC results writer then cannot match these columns against the select list. They show up only when the selection is "*", and dotted path parts carrying such a suffix are mangled. Suffixed columns should be handled exactly like their unsuffixed property.

Today the writer finds ".<" in the field name and takes the substring up to `field.length() - 1`. That works for "R1.<ns#x>", which gives "ns#x". For "R1.<ns#x>_2" it yields "ns#x>_", so `isSelected` fails for any explicit selection, and the existing comment admits such columns match only through "*". The dotted-path loop has the same problem: it strips a trailing ">" only when the part ends with one, so a part like "<ns#y>_2" keeps its ">_2". That then goes into `UriUtil.dirname` and produces a wrong dirname.

I want to cut at the last ">_" when it is present and keep the old last-character strip otherwise. I use `lastIndexOf` so that a ">_" inside the URI itself does not cause an early cut. It can still misfire if a URI ends in ">_" with no suffix, but that seems unlikely. I apply the same rule in both the field-level and per-part code. A test should check that "R1.<ns#x>_2" is emitted when "ns#x" is selected explicitly, that unsuffixed fields behave as before, and that a suffixed nested part resolves to the correct dirname.